In the HTML text content view, links written as HTML anchors stop working. Only bare URLs in the text become tappable, and anchor text whose target differs from its label loses its link. Both kinds of link need to work so that users can follow links in rendered HTML.

Today the view's text is built from HTML, so the anchors probably already carry URLSpans. The code makes the text selectable, then installs LinkMovementMethod so links can be tapped, then calls Linkify.addLinks with Linkify.ALL to pick up plain URLs, emails and the like. The problem is that Linkify removes the existing URLSpans before it adds its own. Any anchor whose href is not literally visible in the text loses its link.

Setting the spans back one by one is enough. Before Linkify runs, I record every URLSpan with its start and end. After it runs, I set each one again on the same Spannable. I cast tv.text to Spannable on the assumption that a selectable TextView holds spannable text; that still needs checking. A span may end up overlapping a Linkify span for the same URL, and that should be harmless. A test should confirm that an anchor with a non-URL label and a bare URL both end up as URLSpans.